The view binding classes find their child views through several different helpers. Some use ViewLookup, some ViewFinder, and some an unclearly named g3.a_2.a. They all do the same job. ConstraintItemBinding still depends on the local views.ViewLookup helper. We want every binding, this one included, to use the standard androidx.viewbinding lookup. That gives the code one well-known dependency and one pattern to read and maintain. How bindings behave when children are missing or of the wrong type should not change.

ConstraintItemBinding's bind method looks up five children with ViewLookup.findChildViewById: iconLeft, iconRight, titleView, subtitleView and divider. It does this inside a labelled missingId block. Each lookup first sets id, and if the result is null it breaks out, so only the first missing child in field order gets reported. Every view except divider is cast to its concrete type. Divider stays a plain View, so any view type with that id passes.

I plan to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById at each site. I won't rewrite the lookups by hand with rootView.findViewById. ViewBindings has the same signature taking a root view and an id, so a one-for-one swap keeps the rest of the code as it is. I will leave the id assignments, the hard-coded numeric ids, the casts and the control flow alone. That keeps the comments about field order and the plain-View divider accurate.

I should check that ViewBindings.findChildViewById returns null for an absent child, as the old helper probably did. It probably also searches descendants of the root rather than only direct children. If ViewLookup did something different, nested children could resolve differently. Once no binding uses ViewLookup any more, it may be removable, but I need to confirm it has no other callers.

A test should pin down three things. Binding a complete layout fills every field. With several children missing, the exception names the first missing id in field order. A divider of a different view type still binds.